The view injector classes, BusinessFragment's among them, expose inject and reset only as static methods. ButterKnife can't treat them as instances of its common injector type. They should conform to ButterKnife.Injector for the target class, so injection and reset work through that shared interface.

Right now BusinessFragment$$ViewInjector is a plain class with static inject(Finder, BusinessFragment, Object) and static reset(BusinessFragment). Inject binds mListView and mSwipeRefreshLayout through findRequiredView, and reset sets both back to null. Because the methods are static and the class implements nothing, the library can only call them by name. It can't hold an injector object typed against ButterKnife.Injector. The fix is to declare implements ButterKnife.Injector<BusinessFragment> and turn both methods into instance methods with unchanged signatures. The bodies stay as they are, so field binding and nulling behave the same.

The same change applies to every other $$ViewInjector class: LoginActivity, BrandDetailActivity, RegisterActivity and any others. A mix of static and instance injectors would probably break lookup. Any direct static call to BusinessFragment$$ViewInjector.inject or reset elsewhere still needs a look, since it won't compile anymore. A test should check that ButterKnife.inject fills both fields on a fragment and that ButterKnife.reset nulls them.